When editing a picture, any name or notes I have typed are wiped if I leave the editor and come back, for example after switching apps or when the screen turns off. Unsaved edits should survive returning to the screen. Also, a picture that fails to load should leave some diagnostic trace.

Right now EditPictureActivity calls loadData() from onResume. Every time the activity comes back to the foreground it reloads the picture from the database and refills the fields. That overwrites whatever the user typed in the name and notes fields but has not saved yet. The fix is to call loadData() once from onCreate, after processIntent() and initToolbars(), and leave onResume with only super.onResume(). I'm not adding saved-state juggling: the view hierarchy already restores the EditText contents, and the real problem is the reload. I should check whether anything else depends on the resume-time refresh, for example returning from a sub-screen that changes the picture.

While I'm in the image-loading code, I'll close the asset InputStream after decoding. The catch block currently swallows exceptions silently, so it should log the error. A Robolectric test should set up the activity with a real picture row, type a name, drive it through pause, stop, restart, start and resume, and then assert the text is still there.